The study-spending form strips every ".0" from the stored university amounts before showing them. A value like "10.05" appears as "105", so users see a wrong figure and may save it back wrongly. Only a trailing ".0" on whole amounts should be dropped.

In setData the two university fields, dxbk and dxzk of spending_zddx, are filled from strings passed through replace(".0",""). That removes the substring wherever it occurs, not only at the end. It turns "120.0" into "120" as intended, but it also corrupts any value with ".0" inside it, such as "10.05" becoming "105". I will use removeSuffix(".0") instead. It only touches a trailing ".0", so whole amounts keep their clean display and other decimals stay as they are. Parsing to a number and reformatting would also work, but it would change how other values look and add failure handling for bad input.

The same replace pattern appears in the treatment and spending activities, and those need the same fix. On the spending screen, the field should also stay empty when the amount is missing. A test should load "10.05" and "120.0" and check that the fields show "10.05" and "120".